The smart popup window no longer builds against the project's current dependencies and neighbouring APIs. The local asset loader library it imports has been replaced by the AndroidX webkit asset loader. The navigation controller's local-store entry point now expects an extra argument. The service-list callback the window implements uses a different parameter type. The popup should compile again and behave exactly as it does now when opening the local store, intercepting web requests and reacting to service updates.

Today the window imports `LocalAssetLoader` from an `assetloader` package and calls `intercept(request.getUrl())` inside `shouldInterceptRequest`. That branch only runs when `isCorsPolicyEnabledOnLocalServer` is true, and that flag is a local `false` constant next to a null loader. Swapping in androidx's `WebViewAssetLoader` and its `shouldInterceptRequest(Uri)` keeps the types consistent without changing runtime behaviour, because the guarded code is still never reached. I won't rework the CORS path now. That is a separate decision from making this file build.

The other two breakages come from shared signatures. `openLocalStore` on the navigation controller now takes a third parameter, and the search suggestion adapter passes `null` for it too. I'll do the same here, so the intent carrying `document_id` and `list_index` goes through unchanged. I still need to check what that parameter means, to confirm null is the right default for this caller. For `accept`, the method currently takes `List<? extends Service>`. The interface it overrides, probably the reachability listener or an Rx consumer, now seems to declare `List<Service>`, so I'll narrow the parameter to match. The body only calls `updateService(true)` and never reads the list, so nothing else is affected.

A test should pin down that opening the local store from the popup still delivers both extras to the navigation controller. It should also check that a service-list update triggers `updateService(true)`. And with the CORS flag off, request interception should keep falling through to the default handling.